If the one-buy screen is closed within its first moments, before the delayed first load kicks in, the queued work still runs once the delay ends. It tries to show the loading view, reset data and enable load-more on a fragment that has already been torn down. Leaving the screen early should end quietly, with nothing touched afterwards. This needs a regression test so the early-exit path stays safe.

In OneBuyFragment, after the presenter is created, doSend sleeps for 240 ms and then posts a block to the UI thread. That block calls showLoading, resetData and then looks up the SmartRefreshLayout through ViewIds.srl_one_buy to enable load-more. It does not check whether the fragment is still attached. If the user leaves before those 240 ms pass, the post still runs against a fragment with no view. The findViewById lookup is the likely place it fails, and the other calls may reach views that are gone. The simplest fix is an isAdded check at the top of the posted block, returning early if it fails. The comment should say the UI work runs only if the screen has not been left. I prefer this over cancelling the background job, because doSend does not obviously offer cancellation, and the check covers every exit path whenever the post lands.

For the test in OneBuyJobTest, I open the screen with Jobs.single(OneBuyFragment::class.java) and grab the OneBuyFragment. I then pause, stop and destroy it straight away. Next I sleep past the 240 ms delay, using 400 ms for margin, and idle the main Looper so the posted block runs. The test asserts that fragment.view is null and that nothing throws. I need imports for Looper, single and assertNull.